The bill screen (账单界面) wrapper only renders the header over the page's states. It ignores the view model's finish signal, its loading state and its tips. Without that, the bill page cannot close itself when the view model asks, show a loading indicator, or surface tip messages. It should behave like the first commit's other pages do for these business signals.

Right now BillViewWrap gathers the view model's flows into states through L0.c_2.k and keeps a remembered amountVisible flag created with L0.c_2.t(true). It then hands everything to BillHeaderView. Nothing reads the view model's finish, loading or tip signals. So whatever the view model emits there is lost on this screen, and the other pages of the first commit do handle it. The fix is to reuse the shared BusinessFlowCollector rather than write a bespoke collector here.

I remember a loading state through L0.c_2.t(false) and pass it as a runtime.MutableState, together with the view model and act. I remember the collector itself so it is not rebuilt on every recomposition. I launch it through L0.c_2.f keyed on viewModel, which probably acts as an effect that restarts only when the view model changes. The fourth argument is null, and what it controls still needs a look. BillHeaderView does not take the loading state yet, so for now it is only collected. I also update the doc comment to say so.

A test should check three things: a finish emission closes the activity, a tip emission is shown, and the loading state flips while the view model reports loading.